The login log for landing-page URLs is built wrong. Whether a comma goes before each entry depends on a fixed character count, not on whether an entry has already been written. A long server message can therefore produce a leading comma and invalid JSON. Separately, the auth result fields are written from the callback and read by login() after waiting, so login() may not see the updates. The log should be valid JSON regardless of message length, and login() should reliably see the callback's results.

In login(), the "lp-url" array is built with a StringBuilder that already holds the prefix and the message. Before each entry, the code checks whether lpLogStr.length() exceeds 50 to decide if a comma is needed. The prefix length depends on the message, so any message long enough pushes the length past 50 before the first entry, and the output becomes "[,{...". A short message gives correct output, which is probably why this went unnoticed. The fix I prefer is to record the builder's length right after "[" is appended and compare against that. That keeps the loop's existing structure. A first-iteration boolean would also work, but the recorded position matches the intent of the current comment, which I'll update to say so.

The comment on the fields says isAuthSuccess, endAuth, message, startAuthTime, errorTime and lpUrl are written by result() and read by login() after waiting. As plain fields they have no visibility guarantee across threads, so I'm marking them volatile. The fields are written independently, so this doesn't make a group of writes atomic. A test should log with both a short and a long message, and with zero, one and several lpUrl entries, and check that the JSON parses.